The privacy settings view binding, along with several other binding classes in the user, family and im modules, refers to its view ids through an import of `R$id`. The build probably cannot resolve that import, so these bindings, and the screens that use them, do not compile. They should reach their ids through each module's ordinary generated resource class, the same way other code in the project does. Their behaviour should not change: the same views are looked up in the same order, and the missing-view error path works as it does today.

The `bind` method in `PrivacySettingsBinding` looks up nine children inside a block labelled `missingId`: the eight `cb_*` switches and `title_layout`. Before each lookup it assigns the resource id to the local `int id`. If `ViewBindings.findChildViewById` returns null, it breaks out of the block, and the error path reports whatever `id` holds. Every one of those ids is read as `R$id.something` from the `com.talmero.pcgo.user` package. Why the code spells the nested id class that way is unclear. In Java source, the nested class is written `R.id`. An import of `R$id` asks for a top-level class with that literal name, which probably does not exist, so the import fails.

I will import the module's `R` and write `R.id.cb_article`, `R.id.title_layout` and so on. The obvious shorter choice is to import `R.id` and write `id.cb_article`, but that cannot work here. The local variable is also called `id`, so `id = id.cb_article` would resolve to the int and fail. Fully qualifying every reference would be legal but noisy, and it differs from how the rest of the project probably writes resource references. Only the way each constant is reached changes. The lookup order, the field names, the null checks and the `break missingId` paths all stay as they are.

The same pattern is in the sibling bindings: `FamilyStepBinding` and `FamilyArchiveEditBinding` in family, `ChatNotifySettingsBinding` in im, and `IntimateListBinding` and `RecycleListBinding` in user. Each one has to import its own module's `R`. Using the wrong package's `R` would silently point at another module's ids. I still need to search for any other `R$` forms, such as layout or string references, that have the same problem. The main check is that these modules compile. A useful test binds each layout and confirms every field is non-null. A second test binds a view hierarchy with one child missing, and checks that the error path names the missing id, which shows the `id` variable is still set before each lookup.